FontFitTextView calls setTextSize with a bare 0 as the unit argument. A reader cannot tell that this means raw pixels without checking the Android constants. The calls should state their unit plainly, matching the readable-constant cleanup going on across the smartisan widget code, with no change in behavior.

Both places in FontFitTextView that resize text pass a literal 0 as the unit. One is setMinTextSize, when the new minimum is larger than getTextSize(). The other is the fit step in autoFitText, which applies fitSize. In TextView.setTextSize(int, float), unit 0 means pixels. That is correct here, because getTextSize() returns pixels and the fitted sizes are computed in pixels. The problem is only that the reader has to know 0 is pixels. I will use TypedValue.COMPLEX_UNIT_PX, whose value is 0, and import android.util.TypedValue. This is a pure readability change, and the compiled behavior stays the same.

I won't switch to the single-argument setTextSize. That overload interprets its value as sp, which would rescale the pixel values by the scaled density and break the fitting logic. The sibling classes get the same constant swap at the same time. No new test is strictly needed. If one is written, it should check that the view's text size equals the pixel value passed in, for example after setMinTextSize raises the size.